Push messages that are passed between components through a Parcel come out empty or corrupted on the other side. The serialize and deserialize logic of the push message entity appear swapped, so parceling does not round-trip. Sending a push message through a Parcel should reproduce every field unchanged.

Right now the constructor that takes a Parcel calls parcel.writeInt(this.id), parcel.writeString(this.msgId) and so on down to writeByte for unDisplayAvatar. That means a freshly built object writes its own default fields into the parcel it should be reading from. Meanwhile writeToParcel(Parcel, int) calls readInt and readString and assigns the results into this.id and this.msgId, so serializing reads from the destination instead of writing into it. The two bodies are in each other's places. The fix is to swap the signatures so each body sits under the right method. I don't rewrite the bodies.

Before relying on that, I need to check that the field order in the write sequence matches the read sequence, including how booleans are encoded as bytes. I also want to look at how MsgEntity's own parceling and the CREATOR fit in, and whether the parent's fields need their own write and read. A test should parcel a fully populated PushMsgEntity, reset the data position, recreate it through the CREATOR, and assert that every field is equal, with unDisplayAvatar tested both true and false.